When the cloud storage provider can't get credentials, the error it raises passes the raw exception to the credentials-issue message. The text users see then depends on how that exception formats itself, not on its clean message. The error should read as the scheme plus the underlying reason, so it can be checked exactly.

Today, when the credentials factory throws a CredentialException, CloudStorageProvider wraps it in a BackupException. That exception uses ERR_CREDENTIALS_ISSUE with the configured storage scheme and the exception object itself. Whatever string the message formatter gets for that object is probably the exception's toString, so the class name gets mixed into the reason. That explains why the S3 test could only check that "s3" and the variable name appear somewhere. I'll pass StaticUtils.getExceptionMessage(e) as the argument instead, so only the exception's message is used. I'll keep e as the cause so the stack trace is still there for debugging.

The S3 test then asserts the whole message exactly. It is ERR_CREDENTIALS_ISSUE built from "s3" and ERR_ENV_VAR_VALUE_NOT_FOUND for TEST_UNSET_VARIABLE and s3.secret.env.var. That pins both the wrapping and the inner text. It is worth checking what getExceptionMessage returns when an exception has no message.